AdminBookAudience declares its limits as the shared AdminBookLimits type. Its serializer, though, decodes that field with AdminBookAudienceLimitsSerializer. The field's declared type should match what the serializer actually produces, so the model stays consistent and decoding cannot hit a type mismatch.

Right now AdminBookAudience stores limits as AdminBookLimits, in both the field and the tenth constructor parameter. The deserializer decodes element 8 through AdminBookAudienceLimitsSerializer.INSTANCE and then casts the result to AdminBookLimits. The serializer is tied to this type, while the field type points at a generic limits class, so the cast probably only works by accident or fails at runtime. The cleaner fix is to give the audience its own AdminBookAudienceLimits type and use it for the field, the constructor parameter, and the serializer's local variable and cast. Widening the serializer back to the shared type would keep the mismatch. This matches sibling models that are moving to per-owner types too, such as AdminHiddenPartKind, AdminStoryInputLinkKind, and CurationQueueItemLastRunStatus.

The presence check stays the same. It still requires all nine bits, 0x1ff, and limits is bit 8, which the serializer sets with 256. Anything that reads limits, along with equals, hashCode, toString and any copy helpers, still needs checking to confirm it uses the new type. A test should decode a full AdminBookAudience payload and assert that limits comes back as AdminBookAudienceLimits without a ClassCastException. It should also check that leaving out the limits element still reports a missing field.